The activities keep their presenter in fields with arbitrary numbered or ad hoc names such as presenter4, presenter5 and position_l_presenter. This makes the screens harder to read and compare. Each activity should hold its presenter under one consistent, plain field name, with behaviour unchanged.

In BankActivity the BankSummaryPresenter lives in a field called presenter4. getPresenter() creates it lazily and returns the same instance on later calls. onResume checks that field for null, refreshes currentUser and calls loadBankSummary. The numeric suffix carries no meaning, and the same pattern appears elsewhere: BankManagementActivity uses presenter5, EntryAwardActivity presenter7, DayReturnActivity presenter6, and SearchResultActivity position_l_presenter. Nobody reading one screen can tell why its field has the name it has.

I'll rename each field to presenter and update every use inside its own class. In BankActivity that covers the lazy getter and the null check plus loadBankSummary call in onResume. The fields are private, so nothing outside each class is affected. A private field named presenter could only clash with a field of that name in BaseActivity, which still needs a check. The other activities get the same treatment, including the refresh listeners and the isFirstPage or isHasMore checks. This is a pure rename with no new tests, but the project must still compile, and each screen should load and refresh as before.